When the user picks a country dial code in the bind-info screen, the result is matched against a hard-coded request number. That number can drift from the code the area-code picker actually uses, so the selection would be silently ignored. The result check should follow the picker's own request code.

Right now onActivityResult in BindInfoActivity handles the picker result only when the result is RESULT_OK, the request code equals the literal 512, and data is non-null. It then reads COUNTRY_DIAL_CODE and COUNTRY_NAME into nation and country and sets tvCountryCode through AreaCodeUtil.getAreaCodeWithName. The literal is the weak point. If the picker's request code is ever different, or changes later, this branch never runs and the country code text never updates. Nothing flags the mismatch.

ChooseAreaCodeActivity already exposes a REQUEST_CODE constant, so I compare against that rather than a local copy or another literal. That way the code that launches the picker and the code that handles its result share one source. I still need to check that the place in this activity that starts ChooseAreaCodeActivity passes the same constant and not 512. The guards on RESULT_OK and null data, and the empty-string fallbacks, stay as they are. A test should start the picker, return RESULT_OK with both extras, and check that tvCountryCode shows the formatted value. It should also check that a result with a different request code leaves the text unchanged.